The step methods in the probe classes hold local variables with names that say nothing about what they hold: qua, ond, dot, uno, dos, bolas, kgs, and similar arbitrary names in the sibling classes. A reader cannot tell what each expression computes without working it out. Rename the locals so each name says what kind of value it holds, with one consistent scheme across all the probe classes. Behaviour must not change.

Each step method computes one or two throwaway int locals from constant expressions and then prints a fixed string. The locals are never read. In ProbeSeven2 they are named qua, ond, dot, uno, dos, bolas and kgs, and these names do not match the operation. For example, dot holds a remainder, and bolas holds a sum. The other probe classes have the same problem with names like LoPoZ, resetPin and esNula. I will name each local for the operation that produces it. A % expression becomes remainder, a masked OR/AND becomes masked, an addition becomes sum, a subtraction becomes difference, and a multiplication becomes product. Where one method has both an addition and a multiplication, it gets sum and product.

The scope is method-local, so reusing remainder or sum in several methods cannot clash. Nothing reads these variables, so no other code changes. I leave the expressions, the existing explanatory comments and the printed strings exactly as they are. Those comments depend on the current operands, for example the note that 6 ^ -8 is -2 and so gives remainder 0. One thing to watch is an expression like -6+3, which has a negative operand but is still an addition, so it is named sum. A test should confirm that every step method still prints the same line as before and throws nothing.